The level-replay test only checks that replaying a solved level gives no chips. Nothing checks what the main screen's level grid shows after a level is solved. If the grid shows the wrong state, a player loses track of progress. The test should also confirm that, after solving level one and returning to the main screen, the first three cells read 01, 02 and 03 and show done, playable and locked icons in that order.

The current test launches MainActivity, opens level 1, types "UNO", reaches the completed screen, then pauses and resumes the main activity and idles. After that it replays level 1 and checks that no chips are awarded. Between the resume and the replay, nothing inspects the level grid. So a broken refresh on resume, or a wrong icon choice, would pass unnoticed. That point is where I want to check the grid, because the screen has just come back to the foreground after the solve.

I plan to extend this same test and rename it to cover both behaviours, rather than write a separate test that repeats the whole solve flow. I get recycler_view_levels from the main activity and walk the first three adapter positions. Position 0 should show ic_done, position 1 ic_play and position 2 ic_lock. Each cell's tv_level_title should read a zero-padded number, "01" to "03". I compare drawables with Robolectric's getCreatedFromResId so the check depends only on which resource was used. findViewHolderForAdapterPosition returns null if a cell isn't laid out, so the idle after resume has to leave the first three cells bound. Without that, the test would fail with a null pointer rather than an assertion. I need imports for ImageView, TextView and RecyclerView.